In MyGroupChannel, the first tab or item picked always shows the first list, whatever position was chosen. If the first selection is anything other than position 0, the user sees the wrong content. The first selection should show the list for the position actually picked.

Right now onItemSelected checks whether prePosition equals the POSITION sentinel, which means no list has been attached yet. In that case it adds mListView[0] to mMainLayout no matter what position came in. Otherwise it removes mListView[prePosition] and probably attaches the new one. So the first selection is hard-wired to index 0. If the very first callback carries a nonzero position, the wrong list ends up in the layout. Later switches will then remove mListView[prePosition], which is probably set to that nonzero position, even though index 0 is what was actually attached.

The fix is to attach mListView[position] in the first-selection branch, the same as the else branch does, and to update the comment to match. I'm not adding a separate "initial index" field, because the sentinel check already handles the first-time case. A test should pin down that selecting position 1 first attaches mListView[1], and that a following switch removes that same view cleanly.